The EMF implementation classes for the Integrity model refer to class IDs and feature IDs as bare integers. Examples are the `2` in FieldListValueImpl and the `6` in UserImpl. These numbers come from the whole supertype chain, inherited features included. Adding a feature or changing a supertype silently shifts them, and the hard-coded switch cases and notifications then point at the wrong feature. The IDs should be tied to the package's declared identifiers so the code stays correct when the model changes.

Right now FieldListValueImpl hard-codes 2 as the feature ID for `values`. It uses 2 when it creates the MDWEDataTypeUniqueEList and again in the eGet, eSet, eUnset and eIsSet switches. The number is only right because of where `values` happens to sit after the features inherited through FieldValueImpl. The comments in IntegrityPackageImpl spell out the risk: IDs count every inherited feature, so inserting one upstream renumbers everything after it. Nothing would catch a literal that has gone stale. Dispatch would just quietly hit a different feature, or fall through to super.

I'm replacing each literal with IntegrityPackage.FIELD_LIST_VALUE__VALUES, and the other files get the same treatment. That is not just a helper method or a comment, because EMF already has the per-feature constants on the package interface. The package initialization also needs to create its classes and features with those same constants. Then the ID a feature is registered under and the ID the impl dispatches on come from one source.

Behaviour shouldn't change. The constant has to equal 2 today, and that is worth checking against IntegrityPackage before relying on it. The eIsSet semantics stay as they are: it returns false both when the list was never created and when it is empty. A test should check that eGet, eSet and eIsSet through the EStructuralFeature for `values` reach this list. It should also assert that the list's feature ID matches the ID of the `values` feature in the package.